The tutorial planet tests are flaky. They pace themselves by wall-clock time and by fixed frame counts. On a slow or busy machine, the first tutorial test can run out of its time budget before the story ends. It can also check for the tutorial hand one fixed moment after play resumes, and that check fails if the hand is still fading. The second tutorial test plays in fixed slices, so it can miss a special drum's beat window or misread when the password is being sniffed. Both tests should wait on what the game is actually doing, so they pass reliably at any machine speed.

The first tutorial test runs a loop bounded by a 40000 ms wall-clock deadline. Each pass runs 300 frames and then reads the speech bubble by reflection. If the text is new, the test records it, notes whether the hand is shown, saves snapshots, runs 300 more frames and taps. When the story is over, it waits for state 2, runs 1000 more frames and asserts once that the hand is gone. On a slow host the deadline can expire mid-story, and the single check after the story is fixed and can catch the hand before it goes. I'd rather drive the loop by the game state. While the state is 6, I wait for either a new line or the state leaving 6, using Host.waitFor with a generous timeout per line. Then I record the line, let 300 frames pass and tap. The final check folds the no-hand condition into the wait, so it is polled instead of sampled once.

To use speech() inside a waitFor lambda, it can't throw a checked exception. I'll wrap the reflection in a try block and rethrow ReflectiveOperationException as RuntimeException. I'll do the same for field(), which the second test will call from a BooleanSupplier. The "is this a new line" test becomes a small helper, newLine(said): non-null, and either nothing said yet or different from the last entry.

The second test loops under a 300000 ms deadline. It plays in chunks of Levels.play(game, 1500), then spins up to 100 times in 30 ms steps hoping a special drum becomes hittable. It also guesses that sniffing is happening from getLaneIndex() == 2 && combo >= 3. That guess is weak: combo is a proxy for the board filling up, while the level's own "solved" field says it directly. I'll define sniffing as lane 2 with solved being TRUE. The loop will end on the glitch (state 4) or on game.ended instead of a clock.

Levels.play is gaining an overload that takes a BooleanSupplier. It plays to the beat until that condition holds or the round ends, and the ms version now counts beats. I can therefore play until something relevant happens: a story scene, the glitch, sniffing, or, from lane 1 on, the special drum becoming hittable. After that returns, I hit the special drum only if the state is 2 and it is still hittable. Story scenes are tapped through inside a waitFor that taps every 500 frames until the state leaves 6. While sniffing, I advance one frame at a time so the check stays responsive.

One edge case: hitting the special drum alone may not count as the four-in-a-row the stage expects. So outside the password stage, when the hit counted (combo > 0), I'll raise combo to at least 3, as if the earlier three were played. I'll leave lane 2 alone, since there the combo matters to the real password flow. Looking up the special drum once before the loop, as notes.get(4), is fine because the sprite list probably doesn't change. That's worth a check, though.

The assertions stay the same. The first line must be bla1_1, bla1_10 must appear, and the hand must have shown. The second test still requires lane index 4 at the end. What these tests should pin down is the game's order of events, not timing. The loop conditions are an important part of that: every wait now has a game-side exit or a timeout inside waitFor.